Across the codebase, `javax.inject.Inject` is imported under the alias `Qualifier` and applied as `@Qualifier`. Readers mistake it for a DI qualifier annotation, which is confusing and misleading. Injection points should read as plain `@Inject`, and DI behaviour should stay exactly as it is.

Today `ScheduleAggregator` is declared with `@Qualifier constructor(...)`. Because of the import alias, that annotation is really `javax.inject.Inject`, so the DI framework already treats the class as constructor-injected. The trouble is only in how it reads. `Qualifier` is also the name of the real `javax.inject.Qualifier` meta-annotation, so anyone reading the class would think a binding qualifier is involved. Nothing is broken at runtime. This is a clarity fix.

My plan is to drop the alias, import `javax.inject.Inject` directly, and write `@Inject constructor`. Adding a typealias or a wrapper annotation would only swap one indirection for another. The same alias is used in many other classes, including repositories, action creators, `ParkServicesFacade` with its internal constructor, and a field injection in `FacilitySelectFragment`. All of these need the same edit, or the confusion stays. The generated injection code should come out identical, so a build plus the existing DI graph checks should be enough. There is probably no new behaviour that needs a test.